The remove-camera flow ends in a confirm dialog, and no test checks that its own title shows as its top-most text, above the question it asks. The launch test already checks this for the cost reminder window, but that check lives privately in one test class. The device-list test should assert the same thing for the confirm, without copying the check into a second place.

Right now LaunchActivityTest has a private static helper, topText. It walks a view tree recursively and keeps the TextView that LiteLaunchFixture.shown accepts and whose LiteLaunchFixture.onScreen top is smallest. It returns that TextView, or the one passed in if nothing is higher. The reminder test uses it on the decor view to assert that the first text is R.id.customTitle. I want the same assertion for the remove-device confirm in DeviceListsFromLaunchTest, which extends LiteLaunchFixture. The helper already relies only on the fixture's shown and onScreen, so the fixture is its natural home. I'm moving it there as a public static method. Making it package-visible and importing it across test classes would be messier than a shared base. LaunchActivityTest then calls LiteLaunchFixture.topText and drops the View and ViewGroup imports it only needed for the helper. The fixture needs a TextView import.

The behaviour of the helper stays the same. The comparison is a strict "<", so among texts at the same top the first one found in traversal order wins. Hidden views are skipped, and a null result means no text is shown. In the device test, I'll wait until btnOK and the confirm's buttonR are actually shown and use tap rather than performClick, so the title assertion runs on a laid-out window. The test should pin that the confirm's top-most text has the id customTitle, and that the flow still lands on DevTabFragment.